Parameter null checks in CancelPendingRequestsLambda, and across the app, go through checks.ContextModule helpers. We want them to use the Kotlin standard runtime's null-check and equality intrinsics instead, so the project relies on one familiar, standard set of checks instead of a local copy.

In CancelPendingRequestsLambda.invoke, the RestFailure argument is checked with ContextModule.checkParameterNotNull under the name "it". After that it runs onUpdateFound first and then onUpdateError, skipping any callback that is unset. Other classes use the same ContextModule helpers: checkParameterNotNull, checkNotNull, areEqual and throwUninitialized. That amounts to a local copy of kotlin.jvm.internal.Intrinsics. I want every call site moved onto Intrinsics together, so I don't end up with some files on each.

Here the work is small. I swap the import and change the single call to Intrinsics.checkNotNullParameter, keeping the cast and the "it" name. The callback order stays as it is. The call sites I know about map onto Intrinsics one to one. I still need to confirm that ContextModule's helpers throw the same exceptions with the same messages before I remove its uses. A test should check that passing null throws an error naming "it", and that a non-null failure still fires onUpdateFound and then onUpdateError.